When the home screen opens, the offline download prompt only ever checks for and downloads the Spanish model, whatever pair the user has chosen. Someone translating English to French gets offered the wrong model, or gets no offer while their own model is missing. The prompt should check the selected pair and download those models.

Today showOfflineTransDialog asks mainViewModel.isModelDownloaded with targetLanguage "es" only, and its download button calls downloadModel("es"). DownloadModelAction also hardcodes "es". The fix is to take the two-letter codes from fromLanguage and toLanguage and use them both for the check and for the download. A Detect source has a null code, so I fall back to "en" there, since English is the default. I considered keeping a single-target check, but a missing source model would then go unnoticed, so I check both sides. The codes are trimmed to two letters with take(2) because ML Kit models are keyed that way. The downloading indicator should also stay visible while any language is in progress, not follow whichever entry the loop happens to read last.

The test in this camera/offline suite saves French as the target language before MainActivity starts. It asserts that the latest dialog is a DialogAlert and that it is showing, then taps btnDownload. It then waits until languageDownloadStates reports SUCCESS for "fr". That pins down that the offer is made for the pair the user chose and that the download targets that pair.